The invite home screen does not work against the libraries the app actually depends on. It refers to a homemade barcode package, unclear single-letter AppCompat dialog and action-bar calls, and helper classes under package names that no longer match the rest of the project. Because of this the screen cannot be built or exercised. The QR-code, Bluetooth, hotspot, share-link and "more" invite buttons should all work again. The QR dialog should show the generated image, Bluetooth should offer to send the app, and the toolbar should show its back arrow and title.

Right now the invite home activity encodes its QR code through CodeWriter, CodeFormat and BitGrid, and reads the grid's dimensions through public width and height fields. It builds dialogs with androidx.appcompat.app.b_2.a_2, setting a field called builder.a.r for the custom view and calling b, e and h. It configures the action bar through t(), m and s. Back presses and setup go through ScreenHelper and BackPressCallback, and strings are decoded through util.StringDecoder. None of these names line up with the packages the neighbouring invite code is moving to, so this file probably stops compiling once those move.

The cause is simply that the file targets APIs by names that are unclear and not the real ones. The QR path clearly wants ZXing, and the hotspot screen uses the same pattern. So I'm switching to QRCodeWriter, BarcodeFormat and BitMatrix and reading the size through getWidth() and getHeight(), which matches what the hotspot activity now does. The dialog calls map onto AlertDialog.Builder. The custom view field becomes setView, the message call becomes setMessage, the button call becomes setPositiveButton, and the final call becomes show. The action-bar accessor is getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. I'm keeping the existing null check so a theme without an action bar still doesn't crash.

I prefer using the public library names over keeping thin local wrappers around them. The wrappers add no behaviour, and the other invite files are converging on the library types, so one vocabulary across the feature is simpler. The helper classes move too: ScreenHelper becomes g5.ActivityHelper, with handleBack and setup in place of handleBackPress and attach. BackPressCallback becomes q0.ExitPrompt, and StringDecoder now comes from f5, as in the hotspot activity and its view binding. I'm also changing the analytics-style call on androidx.activity.j_2 from g to f. I can't tell from here what that class is, so I need to check its current signature before trusting the change. The encoded byte arrays passed to StringDecoder stay exactly as they are.

There are a few edge cases. The QR encode sits inside a try that catches Exception, so a failed encode still can't crash the click handler. The pixel loop depends on the width and height coming from the matrix, so I keep that loop intact. The Bluetooth flow still posts a BluetoothShareTask on Handler(Looper.myLooper()) from the positive button, so the test must idle the main looper after clicking. The QR dialog keeps inflating R.layout.c3 and setting the bitmap on R.id.k6 with style R.style.a4u.

Other things change alongside this. The hotspot activity gets the same ZXing, JSONObject and ImageViewCompat migration, plus explicit ids on its @BindView fields. Its view binding moves to butterknife's Utils and DebouncingOnClickListener. I should confirm that this activity's own generated binding wires the @OnClick methods to the right ids, because the annotations carry no ids here.

A Robolectric test should drive the whole screen. Clicking R.id.e4 should produce a dialog whose R.id.k6 ImageView has a drawable. Clicking R.id.dw and then the positive button should start an ACTION_SEND intent for BluetoothShareTask.BLUETOOTH_PACKAGE. Its stream URI should use the package name plus ".files" as the authority and point at a file whose bytes equal the installed APK. R.id.e1 should launch InviteHotspotActivity. R.id.e2 should open a chooser wrapping a text/plain intent. R.id.ks should open a chooser whose stream is the same app file URI.